The join-details list adapter loads animated GIFs through helper types whose names (`tl`, `ul`) and one-letter methods (`a`, `h`, `b_4`, `a_4`, `a_6`) say nothing about their purpose. It is hard to tell what the GIF branch does or to keep it consistent with other screens that show GIFs. The adapter should use the image library's named API directly. Behaviour must stay the same: animated GIF, grey placeholder and error colour, and source-data disk caching.

In the bind code, an item with a non-empty `getUrlGif()` goes through a chain built from `ul.a(activity)`. That chain calls `.a(url)` and `.h()` to get a `tl<String>` builder, then `b_4` and `a_4` with `R.color.color999999`, `a_6(DiskCacheStrategy.SOURCE)`, and finally `a(mediaImageView)`. Any other item calls `mediaImageView.load(item.getMediaUrl())`. The class already imports Glide's `DiskCacheStrategy`, so these helpers are probably a thin layer over Glide. Nobody can read the intent without opening them, and the file depends on imports from the `unnamed` package only for this.

I'll call Glide directly: `Glide.with(activity).load(url).asGif()` gives a `GifTypeRequest<String>`. On that I set `error` and `placeholder` to the same grey colour, set `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and call `into(mediaImageView)`. I'll keep the step-by-step builder variable and the existing comments, so the branch reads as before, only with real names. The `tl` and `ul` imports go, and the `GifTypeRequest` and `Glide` imports come in. Other adapters in the project are moving to Glide's API in the same way, so this keeps them consistent. The helper types may still have other users, so I need to check before anything removes them.

The condition and the non-GIF branch stay exactly as they are. A test should check three things. A GIF item is requested as a GIF from its GIF URL. Placeholder and error are both `color999999`. Caching uses `SOURCE`. It should also check that an item with an empty GIF URL still loads its media URL through the view's own `load`.